In the sticker pack details activity, every resource reference spells out the full application package before R: layouts, view ids, strings, dimensions, menus and drawables. The lines are long and hard to scan, and they tie each call site to one package name, so renaming or rebranding means editing every reference. I want the activity to refer to its resources in the usual short form while behaving exactly as it does now: same layout, same views, same menu icons, same click handling. This makes the screen easier to read and to maintain.

Right now the activity reaches each resource through the fully qualified class, com.Dance.Emoji.stickers.forwhatsapp.wastickers.gogoinc.R. That covers onCreate, where it sets the content view, finds the ad container and the pack views, builds the adapter from two dimension values and reads the ready_to_use string. It covers onCreateOptionsMenu, which inflates the toolbar menu and sets the favourite icon. It covers onOptionsItemSelected, which compares item ids against action_share and action_fav. None of this is wrong at runtime, but the repeated prefix hides the logic. It also means any change to the application package has to be made at each of these call sites.

The cause is that the file has no import for the generated R class, so each reference has to be qualified. The fix is one import of that class next to the other imports, followed by shortening each reference to R.layout, R.id, R.string, R.dimen, R.menu and R.drawable. I could instead add a local alias or a helper that hands back ids. That would add indirection for no gain, and a single import is how Android code normally does this. Resource ids keep the same values whichever way the class is named, so the layout, ids, icons and menu comparisons resolve exactly as they do now.

The main risk is a name clash. If the file imports android.R or another class named R, or if some other R is in scope, the short name could bind to the wrong one or fail to compile. I should check the import block and make sure nothing else named R is in scope. The file already imports app.ads.AdManager, stickers.StickerImageAdapter and model.StickerPack from outside the application package, so the application R is not visible by default and the explicit import is needed. I also need to catch every occurrence. A qualified reference left behind would still compile, but it would undercut the point of the change.

I am leaving behaviour alone. The comments already note several fragile spots, and none of them is in scope for this change. The menu code assumes the favourite action is item index 1. The favourite check depends on StickerPack equality. The code reads the sticker_pack extra with no null check, and the text is converted with String.valueOf and then parsed again with Html.fromHtml. Those stay as they are. The same goes for FavoritesStore being built with 9, and for the listeners built from k7.b_2, j_2 and d8.b_2, whose names are unclear to me but which are not part of this cleanup.

Only this file changes, but I should still make sure the build as a whole resolves R the same way.

There is little logic to test directly. The useful check is that the project compiles and that the details screen behaves as before. The layout should inflate, and the pack name, size text and tray image should appear, along with the animation indicator for animated packs. The toolbar should show the filled heart for a favourited pack and the outlined heart otherwise. Tapping share and favourite should still go through showInterstitial. A simple instrumentation or Robolectric test that launches the activity with a sticker_pack extra and checks that these views and menu icons are present would confirm that nothing shifted.